The live audience view stops building once the audience user model exposes its top-user type as a Kotlin property instead of a Java-style getter. The top-three display must keep choosing between the small avatar with background and the big avatar exactly as before, so the room header keeps rendering correctly.

LiveAudienceView decides how to draw each of the first three users by reading the top-user type. For the first user, a value of 0 shows the small avatar with its background and hides the big avatar. For the second and third users the check is written the other way round: a non-zero value shows the big avatar and hides the small one with its background. All three read the value through getTopUserType(). The model is probably moving to a Kotlin property with no explicit getter, so that call may no longer resolve. Even if a synthetic accessor still exists, Kotlin code should use the property form.

I switch the three reads to first.topUserType, second.topUserType and third.topUserType. I keep the comparisons exactly as they are, including the flipped condition for second and third, and the null and size guards. This should be a pure rename with no change in behaviour. Other callers of the getter in other files still need a look. A test should check that type 0 and non-zero values still pick the same avatar views for each of the three positions.